On the legal audit screen, submitting an audit before choosing pass or reject sends an incomplete request. When a request fails, nothing happens at all. The user should first be prompted to pick the audit outcome, and should see the error message whenever a request fails.

In LegalAduitActivity, doAudit goes straight to the first entry of mLegalQueryEntity.getData(). It builds the params map and submits it. It never checks whether isPass has been set, so the outcome field is probably sent as null when the user hasn't chosen one. Separately, onFailed has an empty body, so an ErrorBody coming back from any request is silently dropped. The user gets no feedback.

The simplest guard is at the top of doAudit. If isPass is null, I open the existing showTypePicker dialog and return early, so no request goes out until a choice is made. Opening the picker is more helpful than a toast, because it takes the user directly to the missing input. For failures, onFailed should call showToast with errorBody.getMessage(). A test should pin two things: that tapping submit with no selection opens the picker and sends nothing, and that a failed response shows its message.